The weak-practice adapter and other screens call utility helpers through opaque names like `a_2.a`, which hide what each check does. Replace these calls with the readable, named emptiness helper, so anyone reading the code can see that it tests for empty lists and strings.

Right now the weak-practice loader skips any `SlearnPlan` that is null, or whose exam list or detail list `com.blankj.utilcode.util.a_2.a` reports as empty. The later code reads element 0 of both lists, so that guard matters. After the loop, a second `a_2.a` check on `knowledges` decides between `listAdapter.setNewData(knowledges)` and the empty branch. The name `a_2.a` says nothing about intent. I am switching to `EmptyUtils.isEmpty` from the same package. It should behave the same, with null or an empty collection counting as empty, so the skip logic and the empty-state path keep their meaning.

The same rename runs through several other adapters and activities. Alongside it go other unclear names: `e.a` becomes `RegexUtils.isURL`, `getExtras2` becomes `getPageName`, the request queue's `a` becomes `cancelAll`, and the `SpanUtils` chain gets `append`, `setForegroundColor` and `create`. Every call site and import has to move together or the build breaks. A test should pin down three things. Null and empty exam or detail lists are skipped. A mix of valid and invalid plans still fills the adapter. All-invalid input reaches the empty branch.